Reading the saved config through GravaArquivoConfig.LerArquivo leaves the file handle open after the value is returned. Every read leaks a descriptor pointing at config_emc.txt, which can pile up in a long-running app and keep the file held open. After a read, nothing should still reference the file, and a test should catch any regression.

Right now LerArquivo opens the file with context.openFileInput, sizes a byte array from file.length(), calls read once and builds the string. The stream is never closed, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The smallest fix is to close fIn right after the read and before building the String. A try/finally or try-with-resources would be more thorough, because an exception from read would still skip the close. But the method's surrounding error handling still needs a look before I restructure it, so for now I'm adding the explicit close where the data has already been read.

For the test, I want to prove the leak is gone, not only that the content comes back correctly. On Linux, /proc/self/fd lists every open descriptor of the process as a symlink. If I resolve each one with getCanonicalPath and check whether any ends with config_emc.txt, I can tell whether the file is still open. I assert that right after a write and read round-trip. The helper throws IOException, so the test method has to declare it too.